The generated carousel model ignores the nested-scrolling setting when it compares two models or hashes one. Two carousels that differ only in whether nested scrolling is on count as equal, so Epoxy's diffing skips the rebind and the view keeps the stale setting. Models that differ in that setting should be seen as changed.

In LinearCarouselModel, equals walks each attribute: the nullness of scrollListeners_List, then hasFixedSize_Boolean, then numViewsToShowOnScreen_Float via Float.compare, and so on. hashCode folds the same fields in with 31 * result. The class already holds enableNestedScrolling_Boolean, but neither method reads it. So a model update that only toggles nested scrolling looks identical to the old one, and the diff never rebinds the view. The fix is to compare and hash that boolean the same way hasFixedSize_Boolean is handled: a direct != check in equals, and a ? 1 : 0 term in hashCode.

I place it in the same spot in both methods, right before hasFixedSize_Boolean. That keeps equals and hashCode consistent, and keeps the field order matching the attribute order. This file looks generated, so the generator's expected output probably needs the same update, which I still need to check. A test should build two models that differ only in nested scrolling and assert that they are not equal and usually hash differently. Two models with the same value should be equal and hash alike.